The carousel's relationship CTA and status view factories still plug into the old base view manager's factory contract, which the relationship scene base is replacing. Each factory should fit the new scene contract so carousel views keep building and the connect animations keep working.

Today every factory here, including ConnectNowViewFactory, implements BaseViewManager.ViewFactory<T> and overrides find(context, viewState, sceneRoot) to return a ViewDataBinding. The new base is RelationshipSceneBase, and its nested SceneFinder<T> interface appears to declare the same find method. So I only need to swap the supertype and its import, and the find bodies stay as they are. I could keep the old name alive with a typealias instead. I'd rather not, because then two names would mean the same contract.

ConnectNowViewFactory and its secondary twin take an AnimationLock in the constructor. AnimationLock probably now lives in relationship.scene, so it needs an explicit import. Every other factory that implements the old interface needs the same switch, including ones beyond these. I still need to check the places that register factories with the base. A test should confirm that each factory still returns its binding for its state, and that the connect button still holds the lock while the morph-to-tick animation runs.